The shares screen's code is hard to follow because its names do not match what they hold. The two tappable options are named after followers and shares, although this screen offers "get shares" and a share list. The text view that shows the user's coin/diamond balance is called a name field. The ad-closed callback's parameter is named as if it reported a reward, and sibling screens name it differently again. I want these names to describe what each piece actually is, consistently with the other screens, and the screen's behaviour must not change.

Right now the screen's `bindViews` looks up `R.id.C3` into `followersOption` and `R.id.O3` into `sharesOption`. It puts the `R.id.y7` text view into `nameText` and fills it with `AppPreferences.getDiamond()`, so that view shows a balance, not a name. The class is the click listener. `onClick` compares `v` against each option by identity. If `AdManager.adCounter` equals `AppPreferences.getAdsClick()`, it shows an interstitial and, inside `onAdClosed`, sets `selectedIndex` to 0 or 1 before calling `openScreenFrom`. Otherwise it opens the selected screen directly. None of the names says which option leads where, and "followers" is probably left over from a neighbouring screen.

I'm renaming the options after what they open: `getSharesOption` for index 0 and `shareListOption` for index 1. `nameText` becomes `coinsView`, the same name I'm giving the equivalent view in the view/comments screen. The callback parameter is currently `isReward` here and `hasError` in the likes and followers screens. I'll call it `adClosed` in all of them so the `AdCallback` implementations read the same. The parameter isn't read in these bodies, so renaming it only affects readability. I'm also dropping the `(ImageView)` cast on `findViewById(R.id.M2)`. The generic `findViewById` infers the type, and the other screens get the same cleanup.

This stays a pure rename. I'm not pulling the two nearly identical click branches into a shared helper, even though the duplication suggests it, because that would change structure and widen the review. The identity comparisons still work after the rename because the fields are assigned before listeners are attached. The fields are public, though, so I still need to search the project for outside references to `followersOption`, `sharesOption` or `nameText` and update them. I also have to confirm the compile SDK supports the generic `findViewById` so removing the cast builds.

Because behaviour shouldn't move, a test should check that it hasn't. Tapping the view bound to `R.id.C3` should end with `selectedIndex` 0 and tapping `R.id.O3` with 1, both on the direct path and after the ad closes. The `R.id.y7` text should equal `AppPreferences.getDiamond()`.